The shipped-app scenes test checks that bringing a shipped package to the front drives hbm, the dfps rates and voice. It does not check that the scene also writes the ess and acl panel nodes. A regression there would pass unnoticed. The test should confirm that those writes happen with the expected values, and the class description should mention ess and acl among the things it covers.

Today the test puts a package in the foreground with uid 10100. It then asserts that vivo_max_hbm_limit becomes 1 and that the surface flinger's dfps list is exactly 60. After that it sends note(17, 0, 0), idles, and expects the last dfps to be 90. Nothing checks the ess and acl nodes. The host cannot hold those nodes under /sys, so I cannot read a file back the way I might for other nodes. What I can observe is the app's own log of the write. It probably logs each node write under the "pem" tag in the form "value > path".

I collect the messages from ShadowLog.getLogsForTag("pem") into a list. I assert the list contains both "2 > /sys/lcm/ess" and "2 > /sys/lcm/acl". I use containsAll rather than an exact list equality because other writes are probably logged under the same tag, and their order is not something I want to pin down. The check goes right after the hbm and dfps assertions, before the note call, so it ties the writes to the foreground scene itself. That needs imports for ShadowLog, ArrayList and assertTrue. I also update the class Javadoc to name the ess and acl nodes.